Several view models, including StoryViewModel, and their bindings pass raw integers such as 364 and 47 to notifyPropertyChanged and compare field ids against those same numbers. These ids are assigned by the data binding generator and can shift whenever bindable properties change. Notifications and the binding checks should keep agreeing on the right property.

Right now StoryViewModel's setTitle and setCoverImage notify with 364 and 47, and StoryActivityBinder's onChangeStoryViewModel checks fieldId against those same numbers. The generated BR class hands out these ids, and adding or renaming any bindable property elsewhere can renumber them. If that happens, the setters fire the wrong id and the binder silently ignores the change or marks the wrong dirty flag. The fix is to refer to BR.title and BR.coverImage on both sides, so the compiler keeps them in step. I don't want to add named constants in each class, because those would drift the same way.

This has to be done consistently. MomentViewModel, TimelineViewModel, TimelineAppbarLayoutBinding and StoryActivityBinder all need the same treatment, including their setVariable ids and the 0 checks, which become BR._all. I still need to look at the files not covered here for leftover literals. A test should set the title and cover image on StoryViewModel and confirm that a registered callback receives BR.title and BR.coverImage.